Parsing the city list response breaks as soon as the JSON object contains any key other than the city array, so no cities load. The common pickup and dropoff lists for bus results should also keep accumulating reliably into the same lists across buses.

The city parser walks the object with a streaming jsonReader. When the name matches, it reads the array and closes it with endArray, but for any other name it does nothing. The reader is then still positioned on that unread value, so the next name lookup or endObject fails. Any extra field in the response, such as a status or message, aborts the whole city parse. The fix is an else branch that calls skipValue, so unknown keys of any type (objects, arrays or scalars) are consumed. That is preferable to enumerating expected keys. A test should feed an object with extra keys before and after the city array and check that every city is still returned.

In the bus parsing loop, pickupList and dropOffList are reassigned from the result of parseAndAddPickup on every bus. The helper is probably meant to add into the list it is given. Reassigning ties the shared lists to whatever it returns, which could replace or drop them, and this still needs a look. Calling it only for its effect on the passed list keeps one list per kind across all buses. A test should check that pickups from several buses end up in the same lists.